The photo print upload service has three reliability problems. The preview transformation sometimes returns no bitmap, so previews come out blank or crash. When saving a filtered photo fails, processing carries on anyway: the item loses its original source and the failure only shows up later, far from its cause. On Android O and newer, each per-photo progress notification is posted as the service's foreground notification instead of an ordinary one. I want previews to always get a bitmap, a failed filter save to stop that item right away, and progress notifications to behave as ordinary notifications.

The transform method keeps each stage (input, rotated, center-cropped) only in previewBitmapRef, a WeakReference, and reads back from it. It uses it to compute the image ratio, to feed centerCrop, and as the return value. A weak reference can be cleared whenever the collector runs. So previewBitmapRef.get() can return null in the middle of the method: the ratio call then throws a NullPointerException, which the catch swallows, or the method returns null to Glide. The fix is a strong local, result. It starts as toTransform, takes the rotated bitmap, then takes the crop only when centerCrop returns non-null, and it is what the method returns. I still update previewBitmapRef at each stage, because other code probably reads it for the preview. If something throws partway through, result holds the newest stage that succeeded, which matches what the existing comment describes.

In the filter path, saveBitmapToUri returns the created file path as a string. Right after the call, the code sets the uri to null and resets the crop so later steps read the new file. If the save returns null or empty, those steps have nothing valid to read, and the original source is already gone. I check the return with StringUtil.isNull and throw an IllegalStateException before any of that reset happens. Throwing fits the surrounding flow better than a silent skip, but I still need to confirm which enclosing catch handles it and that it marks the upload as failed rather than ending the service.

For notifications, on SDK O and above the progress update calls startForeground with the photo's pk plus one as the id. Every progress tick therefore re-promotes the service and swaps the foreground notification between ids for different photos. I am changing that call to MyApp.mNotiMgr.notify with Integer.parseInt. Both branches then do the same thing; collapsing them can come later. I need to check that the service still enters the foreground somewhere else on O+. Otherwise the system limit on background services started with startForegroundService would now apply.

Tests should cover a transform where the weak reference is cleared mid-way and still get a non-null bitmap with the right rotation and crop. They should cover a centerCrop that returns null, where the rotated bitmap should come back. They should also check that a failed save leaves the photo print's uri intact and reports a failure.